A polygon that has been drawn cannot be changed with the mouse afterwards. Dragging its body does not move it, and in edit-points mode a dragged corner does not move on its own. Edit-points mode should also show handles on the polygon's corners, not the frame's eight. Users expect a finished polygon to behave like any other drawing object: moved whole when dragged, or reshaped one corner at a time in edit-points mode.

The fault is probably in how a polyline shape handles drags. PolylineShape.onDrag always acts as if the shape is still being drawn: it adds the drag offset to its origin and reads the mouse-down state. It never hands off to the generic BrushPenShape behaviour that moves an object or drags one of its nodes. I will make it defer to super.onDrag whenever the shape is not suspended, which seems to be the state once drawing is finished. I prefer this to special-casing polygons in MoveHandler because it keeps the move logic in one place. Other things likely stop the drag from reaching the shape. MoveHandler checks the object's own selected flag instead of asking the selection whether it holds the object. The input dispatcher picks moveState based on getDisplayMode where getMode looks like the right test. setSubMode only marks the view dirty, so the handles probably do not refresh when the edit mode changes. These all need a look together.

The test draws a polygon by clicking B3, E3, E6 and then B3 again, which closes it with three corners. With setPolyEditMode(1) it expects exactly three selection handles. Dragging the E6 corner to E8 should stretch only the bottom edge, giving "1.5 2.5 4.5 7.5". Back in mode 0, dragging the body from D4 to D5 should shift the whole shape one row, giving "1.5 3.5 4.5 8.5".